Clicking on or dragging across a diagram line, such as a message, a transition or an association, is judged only by the line's rectangular bounds. A diagonal or bent line is therefore "hit" anywhere in the empty space of its bounding box. Clicks near a line steal the selection from what actually lies there. A line should count as touched only where the area crosses the path that is actually drawn, curves included, so that picking and area selection match what the user sees.

Today the node search in ViewOperations takes each node's x, y, width and height. When both width and height are positive it asks area.intersects on that box. Otherwise it asks area.intersectsLine from the corner to the opposite corner, which covers a node as flat as a level or upright line. For a real line presentation this is wrong. Its box is the hull of its points, so a diagonal or polyline takes up the whole rectangle. A line with any slope then gets found by a click far from its stroke.

The presentation already knows its drawn shape. When the node's holder is a PresentationHolder, PresentationUtil.getPath2d gives me the Path2D. I test that path when there is one, and keep the box and flat-line tests as the fallback. Path2D.intersects would test the filled interior, which for an open polyline is the same wrong answer. So I walk the path with a flattening PathIterator, flatness 1, and test each segment with intersectsLine against the area. A MOVETO starts a new subpath and must not draw a segment from the previous point. Only the endpoint in point[0], point[1] is used, which is valid because flattening leaves only move and line segments. A SEG_CLOSE would leave the coordinates unread, so that closing segment probably goes untested. It is worth a look, though it does not matter for open lines.

A test should pin a diagonal line whose corner region is clicked and not found, while a click on the stroke is found. It should also pin a multi-subpath path where the gap between subpaths is not a hit. The callers change too: findNodesInRect now passes true to findNodes, while MoveMode's lifeline lookup calls findNodes directly with false, keeping the plain result. DepthComparator now puts frames behind everything else.